The serializer code for EntryRoute, and for the other route and data classes alongside it, is full of redundant casts: to GeneratedSerializer, SerialDescriptor, KSerializer and Object. Each value already has the target type. The casts are noise and make the serializer logic harder to read and review. Remove them without changing any behavior.

Inside EntryRoute.$serializer, the static initializer casts the serializer instance to GeneratedSerializer before passing it to the PluginGeneratedSerialDescriptor constructor. It then casts that descriptor to SerialDescriptor before storing it. Companion.serializer() casts INSTANCE to KSerializer. Each of these is an upcast that the compiler already performs implicitly, because $serializer is the generated serializer and the descriptor class is a SerialDescriptor. Dropping the casts leaves the types, the element registration and the descriptor name exactly as they are. The same holds for ChatRoute, TimerRoute, SectionRoute and the data classes, so I'll clean them up together to keep them consistent.

I'll keep the casts that do real work. These include the downcasts on decoded values, such as the (List) and (Map) results, and the KSerializer casts on the lazy getValue() results. The addElement calls and their required/optional flags stay untouched. A compile check should be enough here. A round-trip test for the routes should also pass unchanged, including the case where a missing required entryId fails to decode.